The "pay now" button on the remote basic screen breaks when an order amount has more than two decimal places, because formatting the amount throws. It should instead display the amount rounded to two decimals, with halves rounding up, so users can still see it and pay.

In the status branch that shows the bottom layout and a red pay button, the label is built from bultras.getAmount().setScale(2). With no rounding mode, BigDecimal.setScale throws ArithmeticException whenever reducing the scale would lose digits. So an amount like 12.5 pads to 12.50, but 12.345 blows up in the middle of building the UI. The comment above the call already admits this. I'm passing RoundingMode.HALF_UP, so 12.345 shows as 12.35. That is the usual rounding for money people read, and it needs one import. Catching the exception, or truncating with DOWN, would show a smaller amount than the customer owes, so I'm not doing either. I'm updating the comment to describe the new behavior.

This only changes what the label says. Whatever amount actually gets charged elsewhere probably still needs a look, to make sure it matches. A test should check that 12.5 shows as 12.50 and 12.345 as 12.35, and that an amount which is already at two decimals comes through unchanged.